The transaction filter bottom sheet is out of step with the shared helpers it uses: the filter-type data model, the base-activity accessor and the date-picker utility have moved to new signatures, and this sheet still calls the old ones, so it no longer builds. I want it working again with the current APIs, with no change to its behaviour. The type list, the start-date and end-date pickers and the date labels should all work as before. The end-date picker should still take the chosen start date into account.

Right now the sheet builds its list of filter types: Withdraw, Payment, Network Fees, Reward Redemption, Withdraw Reversal and Network Fees Reversal. It builds each entry through `TransactionFilterTypeData` with a `title` argument. The two date labels open `Clock.showDatePicker` through `hostActivity`. They pass the result handler as `onPositiveButtonClick`, and the end-date picker also passes `selection = fromDate`. Each handler stores `selection.time` in `fromDate` or `toDate` and formats it as dd/MM/yyyy into the label. The data class now calls that field `name`. The activity is reached through `getBaseActivity()`. The picker takes its handler as `callback`, and its seed argument is `minDateMillis`. I only need to update these call sites. A compatibility shim is possible, but it would keep two spellings of the same API alive.

The one spot that needs thought is the end-date picker. Before, `fromDate` was passed as the initial selection. Now it goes in as `minDateMillis`, which probably means the start date becomes the earliest day the user can pick, not just the day the picker opens on. That is a reasonable rule for a date range. I should check what `Clock.showDatePicker` does with it and whether the comment above that call still fits. The early return before the end-date picker stays as it is, so this path still only runs once its checks pass. The handlers' bodies don't change, so storing and formatting the dates stays the same.

The same rename runs through other screens. The transaction details activity moves to `getExtraString(intent.extras, …)`, `viewModel.getWithdraw`, `ClipboardUtil.copyText` and new parameter names for `showFeesInfo`. Other callers of these helpers will need the same treatment. A test should check that the six filter entries keep their `type` strings and labels. It should also check that picking a start date, then an end date, fills `fromDate`, `toDate` and both labels correctly.